The gallery slimming code reads its limits from GallerySlimLimitHelper's limit values, and those accessors are being renamed to names that say what each value means and what unit it has (bytes, millis). Image files also compute MD5 digests through Md5Utils, and that work is moving to a shared cloud utility. ImageFile still uses the old accessor names and the old MD5 helper, so it must be brought in line. Its slimming eligibility and its MD5 results for originals and thumbnails must stay exactly as they are now.

ImageFile decides slimming eligibility in two places. isInSlimingSize compares mSize against the limit values' size threshold using >=. isInSlimmingTime checks whether the time since mLatestFileUsageTime is strictly greater than the time threshold. It also computes digests with Md5Utils.md5OfFile in three places: filling mMd5 when the checked file exists, the fallback fileMd5 in the thumbnail-versus-original comparison, and mThumbMd5 in the thumbnail check. The limit-value getters are being renamed across the slimming code. SlimmingUtils, GallerySlimmingJobService and ForceSlimmingTask are moving to names like getSlimSizeThresholdBytes and getSlimTimeFrameMillis, so ImageFile has to follow or it won't compile.

The renames are not one-to-one. getSlimmingSizeThreshold becomes getSlimSizeThresholdBytes, and getSlimmingTimeThreshold becomes getSlimTimeFrameMillis. Notably, SlimmingUtils.buildQuery now uses getSlimSizeThresholdBytes for its _size filter and getSlimTimeFrameMillis for its recency cutoff. So the SQL selection and ImageFile's in-memory checks will read the same two values, which seems intended. I keep the comparison operators exactly as they are: >= for size, > for time. I don't touch the boundary behaviour.

For MD5, I call com.coloros.cloud.util.CloudUtils.md5OfFile with the fully qualified name and drop the Md5Utils import. I qualify the name because another CloudUtils exists in com.android.ex.chips.util, as an import in the new sync manager shows. Qualifying it keeps ImageFile from ever binding to the wrong class, whatever imports come later. I should still confirm that CloudUtils.md5OfFile takes a File and returns the same String format as Md5Utils, with the same case and no file returning a value. The thumbnail comparison tests !TextUtils.isEmpty(fileMd5) and then checks equality against image.mMd5, so any change in format would quietly flip that result. The mThumbMd5 call also sits inside a try/catch, so I should check what exceptions the new method throws.

Tests should pin down a few things. Feed isInSlimingSize a size exactly at the threshold and expect true. Check isInSlimmingTime on both sides of the time frame. Confirm that md5OfFile gives the same digest Md5Utils gave for a known file, so existing stored mMd5 and mThumbMd5 values in the database still match.